The pylons DAO implementation doesn't fit the database library the app uses. It refers to the Room and SQLite types and methods by short, unclear names such as h0_2, t_2, s_2, k0_2, i_2, D0 and x. That makes the class hard to read, hard to check against the library's documented behaviour, and likely to break when built against the real API. The class should use the library's public names throughout. It should keep exactly the same inserts, updates, deletes, null handling and live query results. Sibling DAO classes in the same package need the same treatment.

Right now this class keeps its database as h0_2 and builds its insert adapter from t_2. Its delete and update adapters come from s_2, and each bind method takes an i_2 statement. Inside bind, a null getter result goes to D0(index) and any other value to x(index, value). The live query acquires its statement through k0_2.f(sql, 0) and opens a cursor with c_2.f(__db, _statement, false, null). It resolves each column with b_2.c(cursor, name) and wraps everything in getInvalidationTracker().b(...). The return type is androidx.lifecycle.h0_2, and finalize releases the statement via h(). Nothing in those names tells a reader which library call is meant. So every reader, and the compiler, has to take it on trust that they line up with Room.

The need is to state each call by its public Room or SQLite name without changing behaviour. From how each call is used, I read the mapping as follows. D0 is bindNull and x is bindString, since every column here is a String getter. The database type h0_2 is RoomDatabase, t_2 is EntityInsertionAdapter and s_2 is EntityDeletionOrUpdateAdapter. The statement type i_2 is SupportSQLiteStatement from androidx.sqlite.db. k0_2.f is RoomSQLiteQuery.acquire and c_2.f is DBUtil.query. b_2.c is CursorUtil.getColumnIndexOrThrow. The tracker's b is createLiveData, and the lifecycle return type is LiveData. h on the query is release. I'll double-check each pairing against the library rather than rely only on usage. A wrong pick, such as an optional column lookup in place of the throwing one, would compile and still change behaviour.

The code itself suggests a cheaper route: keep these names and add thin aliases or wrapper classes called h0_2, t_2 and so on that forward to Room. I don't want that. It keeps an unreadable layer in every DAO, adds indirection, and still leaves readers guessing. Renaming the call sites to the real API is mechanical and keeps the class shaped the way Room expects. It also lets the library's own docs describe what each call does.

The edge cases all come down to keeping semantics identical. Every column in this entity is bound as either NULL or a string, and that branch structure must stay as it is. The update adapter binds the id twice: as the new value at index 1 and as the WHERE key at index 11. Both bindings have to survive unchanged. The deletion adapter matches on id alone, so a null id still binds NULL there. Column lookup stays by name. The result list is still sized from the cursor's row count and is never null. The statement is still released only in finalize, because the live query can rerun many times.

The same renaming has to happen in the other DAO implementations in this package, and they stay consistent. These include the parking sensors, cities and license plates DAOs. Cities binds a primitive int id, so its S call becomes bindLong. License plates also holds prepared statements typed w0_2, which become SharedSQLiteStatement. The remaining DAOs probably follow the same pattern, and each one still needs a look so none keeps a stray unclear reference.

A test should pin down four things. First, inserting a PylonEntity with some null fields and reading it back through getAllPylons gives the same nulls and strings in the right columns. Second, an update changes only the row whose id matches. Third, a delete removes by id. Fourth, the LiveData emits a fresh full list after each write to the pylons table. A clean build against the real Room artifacts is the other check, since unresolved names would show up there first.